The gift cache's lookup of props by id no longer builds against the rest of the gift module. It still expects a raw untyped callback, nullable ids, an `IGift` bean and the old database accessor. It should take non-null prop ids and hand callers a typed list of `GiftInfo`. The empty-result and IO-dispatcher callback behaviour stays the same.

Today `getPropByIds` takes a `List<Int?>` and an untyped `IGiftCallback`. It opens the database through `GiftDatabase.getInstance` and calls the DAO with named arguments. It maps rows with `toBean()` into an `ArrayList<IGift>`. The rest of the module is moving to a generic `IGiftCallback<T>`, to `GiftInfo` beans built via `toGiftInfo()`, and to `GiftDatabase.getDatabase`. `getVisiblePropList` and `loadAllGift` are being reworked the same way, so this file has to follow them or nothing compiles.

I'll type the callback as `IGiftCallback<List<GiftInfo>>` and tighten the ids to `List<Int>`. Callers pass `propId` values, so nulls shouldn't reach the query. I'll switch to `getDatabase` and pass the DAO arguments positionally. I'm not sure the DAO's parameter names still match, so positional is safer. That still needs a look. The empty-list early return and the `withContext(Dispatchers.IO)` dispatch stay as they are. A test should check that an empty query yields success with an empty list, and that matching rows come back as `GiftInfo` with the right ids.